In OssUploader, both upload completion callbacks copy the eTag and the built object URL into throwaway locals before handing them to the upload callback. This is noise in a tiny method. Simplify the success path so it reads at a glance, with no change in what callers receive.

Right now each of the two OSSCompletedCallback implementations in OssUploader does the same thing in onSuccess. It reads result.eTag into a local, computes buildObjectUrl(objectKey) into another local, and then calls callBack.onSuccess(objectUrl, objectKey, eTag). The locals add nothing. Each value is used once, there is no branching, and the names only restate the expressions. I'll pass the expressions straight into callBack.onSuccess.

Order matters, so I'll keep the arguments as URL first, then key, then eTag. Kotlin evaluates arguments left to right. That means buildObjectUrl now runs before result.eTag is read, where before eTag was read first. Both should be plain reads with no side effects, so this shouldn't matter, though I haven't confirmed that for buildObjectUrl. I could pull the body into a shared helper for the two callbacks, but that is a larger change than a cleanup needs. onFailure stays as it is. A test should check that onSuccess still passes the built URL, the same objectKey, and the eTag from the result, in that order.